The work-settlement tests open WorkSettleActivity and WorkSettleRecordsActivity directly with hand-built intents. They run under a test application borrowed from the login library instead of the app's real start, and each test resets the tap throttle's static field through reflection before it taps. Because of this, they never show whether the screens can be reached the way users reach them: from a B1020 push, or from a work order's disclosure task. These tests should enter the screens through those real paths so that the routing is checked, not only the screen contents.

Right now WorkSettleRecordsTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. It builds an Intent for WorkSettleActivity carrying workBillId "wb-7" and isHaveRecord true, and shows it through AppHost. Then it reflects into ClickThrottle.lastClickTime and sets it to 0, because the throttle's last time outlives a test while each test's clock starts afresh. Only after that does it tap "交底记录". The no-records case shows WorkSettleRecordsActivity straight from an intent. So these tests only cover the screens themselves. Nothing tells me whether a push or the work order's task actually reaches these screens with the right extras, and the same throttle reset is copied into WorkSettleTest, WorkErrorCodesTest and WorkOrderTasksTest.

I want every one of these tests to start the way the app really starts, using AppStart.Runner, and to reach each screen by a real route. A small shared helper, WorkOrderFlow, holds those routes. push(host, code, json, expectedClass) delivers a push through CrashApplication's hook and returns the activity it opens. details(host, backend, tasks, tools) stubs the work-order endpoints and opens the order details. next(host, from) returns the activity that was started next. pause() settles the main looper and lets time pass so the tap throttle stops blocking. With these helpers the reflective reset disappears, and it is worth checking that no other test still depends on it.

For the records case with records, a B1020 push carrying workBillId "wb-7" opens WorkSettleActivity. The isHaveRecord flag no longer comes from a hand-built extra, so the "交底记录" entry has to become available some other way. Probably it comes from what the push route or the screen itself does with the bill, but I need to confirm that before I rely on it. Once the host shows the disclosure screen, its output contains the disclosure items, so I reset `shown` before showing the records. That way the goods check ("地面找平", "水泥砂浆") is made against the records screen only. The request-body check on queryWorkDiscloseRecord stays as it is.

For the no-records case I take the work order's path instead. The disclosure task has taskCode "1001", taskStatus 2 (done) and discloseItemNum 2, and the tools list is empty. Tapping "去查看" on that order should start WorkSettleRecordsActivity. I assert the class explicitly so that a routing mistake fails with the wrong class name, rather than failing later at findViewById. After that, the existing check still holds: the window is shown and rv_settle_records is hidden.

This also fixes the route conventions the sibling tests share. In WorkSettleTest, taskStatus 1 with "去交底" leads to WorkSettleActivity, and WorkErrorCodesTest uses the same B1020 push. WorkOrderTasksTest gives up its own stubbing of check, getWorkBillInfo, queryWorkTask, queryWorkTool and initClockInfo in favour of the shared helper, and its doc narrows to progress, the clock-in rule and two shortcuts. Its other shortcuts move to the tests of the screens they open.

An edge case to watch is the tap throttle. A tap made right after opening a screen could be swallowed, so wherever two taps follow each other, as in the error-codes flow, pause() has to stand between them. The tests should pin down the landing class for each route, that the workBillId passes through to the records query, and the empty-list failed view.